When a worker sets their key (重点) service area, they can pick a district's streets and then untick a street by tapping its checkbox. That street should no longer be selected. It should be left out of the areas that are submitted and out of the list shown afterwards. Today the service-area test only picks whole districts, so nothing checks that unticking a street by touch actually counts. We want that flow covered and held to the right result.

The service-area test runs in this order. It opens the update screen, opens 北京, and checks that submitting with no key area gives "请选择重点服务区域！". It then picks the first district (朝阳) and confirms, and picks 海淀 streets as the normal area. It expects four work areas, the first being 1|110105|110105001 and the fourth 2|110108|110108001. The important list should read 朝阳区|删除|建外街道|朝外街道|呼家楼街道|. Nothing in it deselects a street, so a checkbox that looks unticked while its street is still saved would go unnoticed.

I want to keep the RecyclerView that pick returns for 朝阳 and untick the second row's cb_area. The test base's click path only fires the view it is given. A real finger tap goes through touch dispatch to whichever view takes it, either the checkbox itself or the row. That is exactly where the screen and the saved choice can fall out of step, so I use the new tap helper rather than click. It resets the click throttle, lays out the window, and sends down and up events at the view's centre. I also assert the CheckBox reads unchecked, so the test fails visibly if the tap never lands. That needs the CheckBox import. Whether the street adapter keeps its model in sync when the checkbox alone takes the touch still needs a look.

With 朝外街道 dropped, the submission should hold three areas. The entry at index 1 should be 1|110105|110105003 (呼家楼) and the one at index 2 should be 2|110108|110108001. The important list should show only 建外街道 and 呼家楼街道. The normal list should still read 海淀区|删除|万寿路街道|.